The activity `BaziRizhuCaiyuanJieshaoActivity` still logs through the old `lib.fate.core.util.Logger`. It also writes a parent field, `from`, that the rest of the app is moving away from. Other screens are migrating to the shared `app.bazi.star.Logger`. This activity should use that logger and the parent's current field name, so that it builds consistently with them.

Today, `onResume` reads the "from" intent extra when it is non-null and stores it in the inherited `from` field. It logs that value with `Logger.debug` from `lib.fate.core.util`, and then calls `super.onResume()`. The ordering matters because the parent relies on the value being set first, so I keep the assignment ahead of the super call. The same logger migration is happening elsewhere, where `Logger.debug`/`error`/`info` become `logDebug`/`logError`/`logInfo` with a tag argument. The tag-plus-message form "from", value fits that directly.

The field rename to `source` assumes `BaziJIeshaoActivity` now declares `source`, and I still need to check that. I also need to confirm that the parent's `onResume` reads `source` rather than a stale `from`. Otherwise the value would silently stop reaching it. The intent key stays "from", so callers don't change. A test should start the activity with and without the extra and check that the parent sees the value before its `onResume` logic runs.